The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. Every caller repeats the odd name: the services, the widget factory, the search screen and the tests. It reads like a typo, it is hard to find when you search for the conventional name, and it invites new code to copy the mistake. The accessor should carry the standard name, and every use across the app and tests should follow. Caching, lookup and search behaviour should stay exactly as it is.

Right now each caller reaches the shared weather cache and the address-search store through ApplicationModules.getInstants(). That covers getWeatherData, saveWeatherData, saveAddressSearched and searchLocal. Only the accessor's name is wrong. The methods behind it, and the "lat,lng" keys the callers build, are fine, so the fix is a pure rename at every call site. No argument or key format changes.

I could add getInstance and keep getInstants as a deprecated alias. With no outside consumers that seems pointless, and it would leave the misspelling around to be copied again, so I'll rename it outright. That means ApplicationModules itself has to change, and every caller has to move together or the build breaks. The callers are GetDataService, AlarmService, NotificationService, HourlyWidgetFactory and SearchLocationActivity, plus the tests: RulesTest, MainScreenTest, NotificationsTest and WidgetRefreshTest. I still need to grep for any remaining getInstants reference, including reflective or string uses, before I call it done.

No behaviour should move. In this file, weatherIsCachedUnderItsPlacesKey should still show that "51.5,-0.12" starts uncached, round-trips the temperature, updated time and offset, and misses on "51.5,-0.1". The local search test should still return only "São Paulo, Brazil" for "SAO p". If these and the notification and widget-refresh tests pass unchanged apart from the call name, that is the right evidence that the rename is complete and safe.